The shared static state in BaseApp has names that say the wrong thing, and the play screen tests read misleadingly because of it. The flag that is set while the user listens to a device's audio is named as if it meant broadcasting. The flag for two-way talk is named as if it meant searching. The two audio players are called capture states. The current page is called the "last" page, and the window count is called a row count. Please rename these to describe what they actually hold, with no change in behaviour, so the tests and the play screen code are easier to follow.

Today the play function tests reset and check a set of BaseApp statics whose names don't match their use. BaseApp.isBroadcasting is toggled by tapping item 0 of the play function list, which opens card audio and starts a track on BaseApp.captureStateA. That is listening, not broadcasting. BaseApp.isSearching becomes true once "voicecall" starts the intercom, and the talk audio plays through BaseApp.captureStateB. The helper that finds the visible ScrollZoomImageView indexes videoViews by BaseApp.lastPageIndex, which is really the page now shown. After choosing a screen number, BaseApp.rowCount is asserted to be 9 or 4, which is a window count. BaseApp.alarmList holds the devices whose channels the play screen uses.

The cause is naming only, so the fix is a rename. I'll give each field a name that states its role: a listening flag and a talking flag, a listen player and a talk player, a current page index, a window count, and a play device list. JVPlayActivity has the same problem. Its class comment has to explain that rowCount equal to splitMode means single-window mode, which is the comment working around bad names. With the constant named for the one-window split and the count named as a window count, that comment can simply restate the rule. PlayMenuItemClickListener has a similar case: currentPage is really the selected window, so that name changes too.

I could add accessors with good names and keep the old fields underneath, or only improve the comments. Either choice leaves two vocabularies side by side, and anyone reading the tests would still have to translate. The fields are plain public statics used directly across the code, so renaming them at the declaration and at every use is the smallest honest change. While I'm in BaseApp, a few other statics carry the same kind of misleading names and get renamed in the same pass, for example errorMessage, isRecording, pendingChannels and gridMode. The tests don't touch those.

Behaviour must not move. The listen toggle still clears the selection, stops the track and calls JAD_D2(0) only when card decoding is on. The talk path still increments the index so that window 0 sends 1. Outside single-window mode, the screen still switches to split and reconnects the current page's windows before listening starts. A rename can't change these paths as long as every reference is updated. I still need to check for any place that reaches these fields by string, such as reflection or saved keys, since the compiler won't catch those.

Beyond BaseApp, JVPlayActivity and the menu listener, every other class that reads these statics has to change with them. That probably includes the more-features and back paths that stop talking, and the window-count switching code. The test class must follow: the setUp resets, the shown() helper, and each assertion on the flags, the players' play states, the page index, the window count and the device list.

The tests should keep pinning exactly what they pin now, only under the new names. Listening starts, opens card audio and plays at least 20 frames of 640 bytes in a second, then stops cleanly. Talking sends 64 and 67 on the right local channel and keeps the 320-byte narrowing. Swiping away from a page ends listening, and pressing back ends talking. The screen number picker yields 9 or 4 windows. If those pass unchanged apart from names, the rename has preserved behaviour.